In ExhibitorTable's override of GetItemIdsFromSearch, the third parameter is named as if it were a list of tables used in the search. In fact it collects the matching item ids that the method returns the count of. The name misleads readers and callers, so it should say what the list really holds.

The override passes its third argument to super.GetItemIdsFromSearch, then to GetItemIdsFromLocation, which adds exhibitors whose location equals the search string. It returns that argument's size(). So the list is an accumulator for matching item ids. It does not describe which tables the search touched, and the name tablesUsedInTheSearch suggests the opposite. A reader could easily think the caller should fill it with table names before the call.

I'll rename it to outputList inside this override and update every use in the body. Java matches overrides by types, not names, so nothing changes in behavior or signature, and callers are unaffected. The base class in EPTable probably uses the same misleading name and is worth a look for consistency, but that is separate from this edit. No new test is needed, since the logic is untouched. Existing search tests should still pass, including those where a location match adds ids on top of the base results.